MarketSDK's version getters return hard-coded literals that duplicate the version values kept in the SDK config class. A comment warns that both places must be edited together. Every release bump risks the two drifting apart and the SDK reporting a stale version. The getters should always report the configured version.

Right now getVersionCode, getVersionDate, getVersionName and getVersionDesc in MarketSDK return literals: 129, "20260523_1720", "1.2.9" and "v1.2.9-20260523_1720". A doc comment says these mirror MkSDKConfig's VERSION_* constants and must be changed in both places. That is a manual sync step, and it will eventually be missed. I could add a build-time check or a test comparing the two. It is simpler to make MkSDKConfig the single source and have each getter return its field: VERSION_CODE, VERSION_DATE, VERSION_NAME, and VERSION_CONFIG_DESC for the description. Once the duplication is gone, the sync comment goes too.

This needs an import of com.syvinor.market.MkSDKConfig. I should check that those fields exist with matching types (int for the code, String for the rest). I also need to confirm VERSION_CONFIG_DESC really holds the "v<name>-<date>" form callers expect, rather than some other config description. A test should assert each getter equals the matching MkSDKConfig value, and that the description is built from the name and date.